The slider activity drives its navigation drawer and drawer toggle through unclear single-letter methods (j, i, h, a) rather than the support library's public DrawerLayout and ActionBarDrawerToggle API. This probably leaves it tied to one particular build of the library and makes it hard to read. The activity should use the standard named API so it works against the regular support library. Tapping home, picking a menu entry and pressing back should still open and close the drawer as they do now.

Today the item-click listener closes the drawer with drawerLayout.i. onBackPressed and the android.R.id.home case test the drawer with j and open or close it with h and i. The configuration and post-create hooks call drawerToggle.a with and without an argument. From how each is used, these match isDrawerOpen, closeDrawer, openDrawer, onConfigurationChanged and syncState. I rename each call site to that method and keep the branching exactly as it is, so only the API changes and the behaviour stays the same. The same renaming is needed elsewhere. The toggle subclass's a and b overrides become onDrawerClosed and onDrawerOpened. Otherwise they would probably no longer override anything, and the title styling would stop. The recycle bin's as.b call becomes ViewCompat.hasTransientState. Other call sites still need a check.

On the test side, openDrawer and closeDrawer on a real DrawerLayout probably animate, so isDrawerOpen probably changes only once the slide settles. Robolectric draws no frames, so the menu test cannot assert the state right after a click. It should call computeScroll repeatedly while waiting, and then confirm the drawer ends open or closed. That covers tapping home, clicking an entry (which also shows screen "2"), pressing back and tapping home again. The first closed check before any interaction can stay a direct isDrawerOpen assertion.